In the dialog for allocating days to a family client, the day count cannot be typed normally. Rounding happens on every keystroke, so typing "1" at once becomes "15", and a value like 30 or 45 cannot be entered digit by digit. Users should be able to type any number freely, with rounding up to the next multiple of 15 applied only when they confirm.

Today the text watcher on `mBinding.editText` parses the content with `toInt()` on every change. If the value is not a multiple of 15, it replaces the text with the next multiple up and moves the cursor to the end. That re-enters the watcher, which then sees a multiple and stops. Because this runs on every keystroke, the first digit gets rounded before the second is typed: "2" becomes "15" and the user never reaches "20". The confirm handler for `btn_confirm` then relies on the watcher and only checks the upper bound against `maxDays`.

I'm taking the rounding out of the watcher and running it in the confirm branch. There I parse the text, and if `days % 15 != 0` I use `(days / 15 + 1) * 15`. I write that back into `content`, which becomes a `var`, and into the edit text so the user sees the value used. The `maxDays` check then runs on the rounded content, so a typed value below the limit that rounds above it is still refused. The empty check stays first. `toInt()` still throws on text too large for an Int, and that now happens on confirm instead of while typing; I'm leaving that as is, but it deserves a look. A test should confirm that typing "20" stays "20" until confirm, that confirming shows "30", that exact multiples are unchanged, and that the limit error appears when the rounded value exceeds `maxDays`.